The parameter names on the order-completed tracking method do not describe what callers pass or what the purchase report expects. Names like ozCash, order total and upgraded date-slot source mislead anyone wiring up purchase analytics, and that risks wrong values in revenue reports. The method's signature should honestly describe its inputs.

Right now trackOrderCompleted in AnalyticsService takes an OrderReference, two Money values named totalOrderOzCash and orderTotalAmount, and a String named upgradedDateSlotSource. It forwards all four, in order and untouched, to reportPurchase on the Google Analytics reporter. The forwarding is fine. The trouble is that the names probably no longer match what the reporter treats these positions as, which is the transaction total, the delivery charge and the operating system. Anyone reading the signature would put the wrong value in each slot. I am renaming the parameters to totalPriceOfTransaction, deliveryCharge and operatingSystem so they match those meanings.

I am keeping the types and the argument order the same. The call still passes through positionally, so compiled callers and runtime behaviour do not change. I still need to check each caller of trackOrderCompleted to confirm it actually passes the price, the delivery charge and the OS string in those positions, since the old names may have led someone astray. A test should pin down that each of the four arguments reaches reportPurchase in the same position, so a later reordering fails loudly.